On the screen where a user sets a password and then enters it again, tapping the eye icon to show the password does not make the password fields behave as normal visible text inputs. Both fields should show their text plainly and keep a proper text keyboard once revealed.

In openEye and againOpenEye, the visible branch swaps the eye drawable to ic_login_visible and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation and carries no class bits, so the resulting input type has no TYPE_CLASS_TEXT. The EditText is then probably not treated as a text field at all, and the keyboard and display misbehave. The fix is to OR in InputType.TYPE_CLASS_TEXT for both password_et and again_password_et. Then the type is a real visible-password text type, and cursor placement through setSelection at the end of the text keeps working.

The else branches, which hide the text again, are outside what I'm changing. I still need to check that they also combine a class with the password variation. A quick check on a device should confirm that each field shows plain text and a text keyboard after one tap, and masks again after a second tap.